The room-choice popup in the examine-detail screen sets its background with a bare `0` passed to `ColorDrawable`. Readers cannot tell that this means a transparent background. It also reads like a value someone might "clean up", yet the comment says the background must stay or outside-touch dismissal breaks. The intent should be explicit while behaviour stays the same.

Right now `roomPopupWindow.setBackgroundDrawable(new ColorDrawable(0))` gives the popup a fully transparent background. The comment above it says the call cannot be removed, or `setOutsideTouchable(true)` has no effect. The trouble is that a literal `0` hides that intent. It looks like a placeholder, so a later edit might "fix" it to a visible colour or drop the call entirely. Either edit would undo the transparency, and dropping the call would also stop taps outside the popup from dismissing it.

I'll use `Color.TRANSPARENT`, which is the same ARGB value, 0. That means rendering and touch handling don't change, and the `android.graphics.Color` import is the only other edit needed. I'll keep `ColorDrawable` and not swap in some other drawable, so nothing about layout or dismissal shifts. A manual check is enough: the popup should still drop down under `choiceRoomView` and close when tapped outside.